Binding classes that wire click handling do not agree. This row binding, and several others, implement ClickCallback.ClickHandler from callback.ClickCallback. Some other bindings take it from app.callback or app.generated.callback instead. All of these should use the single generated click-callback type that lives under the app's com.apps.billy777 package. Click behaviour must stay exactly as it is: one handler with source id 1, attached to the same view, forwarding to the fragment. A single shared type keeps the bindings consistent and lets them compile against one callback contract.

Right now FancyBetItemBinding implements ClickCallback.ClickHandler. It keeps a final ClickCallback field named clickHandler, which the constructor creates as new ClickCallback(this, 1). The comment says that field is attached to cardLayout in the first D() pass. Clicks come back through onClick(View, int), which reads this.fragment and acts only when it is not null. The trouble is the callback import. It comes from callback.ClickCallback, while sibling bindings import ClickCallback from app.callback or app.generated.callback. There are several copies of what is the same contract.

I'm switching to OnClickListener from com.apps.billy777.generated.callback, together with its nested Listener interface. Keeping one of the existing ClickCallback copies would not fix the split, because the bindings would still need one type they all agree on. Coinsettingbinding, PopularEventItemBinding, LastResultsBinding and FantasyDescriptionBinding all move the same way, so the pattern is identical in each. The hook under the new interface is _internalCallbackOnClick(int, View), which takes the source id first and the view second. I only rename the method and reorder its parameters. The body stays as it is: it still reads the fragment at click time and still does nothing when the fragment is null. The constructor still passes source id 1.

Other binding files that still import any ClickCallback probably need the same treatment. I'll search for them before deleting the old types. A test should check two things. First, a click on cardLayout reaches the fragment with the same arguments as before. Second, a click while the fragment is null is ignored and does not crash.